The presenter that loads the user's card ID builds its request chain from short, opaque RxJava names such as e_2.b_, .b, .a, io.reactivex.c.e and io.reactivex.android.b.a.a. Readers cannot tell which call picks the thread, which transforms the data and which subscribes. It should use the standard, readable RxJava 2 API, matching the other presenters being cleaned up. The loading, success and failure behaviour must not change.

Right now the presenter shows the loading dialog and then builds a chain. It starts from a single 0, switches to a background scheduler and maps that value to ApiService2.getInstance().fetchUserCardId(). It then moves back to the Android main-thread scheduler and subscribes with createObserver wrapping a BaseCallback. The chain works, but every step is hidden behind names like .b(io.reactivex.e.a.b()) and .a(a.a()). Because .a is used for map, observeOn and subscribe, the order is easy to misread. I am renaming each step to its standard equivalent: Observable.just, subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()), then subscribe. The imports change to match.

I keep the structure exactly as it is rather than reworking it. Replacing just(0)+map with fromCallable, for example, would be a behaviour-level choice outside this cleanup. The anonymous Function and the onResult body stay untouched. The same rename applies to the other presenters, such as the RelationAlias, ForbiddenContent, CardId, UidLogin and UserByPhone presenters, so the codebase uses one consistent vocabulary. A test should confirm three things: the fetch runs off the main thread, onResult reaches the view on the main thread with the name and card ID unchanged, and errors still reach the failure callback.